The DeviceConfig class is hard to read because of its parameter names. setPlatform takes a parameter called telefone, setMenuPlatformVariables and sin/cos take q, and buildMenu takes iq. None of these say what the value is. Some doc comments also contain garbled or slangy wording, such as "widos" and "rendering gubbins". I'd like the parameters and comments to describe plainly what they hold: a platform code, a menu id, an angle. Anyone touching the screen-size or menu setup should not have to guess. Behaviour must stay exactly the same.

DeviceConfig selects screen dimensions and menu layout from a platform code string. setPlatform(String telefone) compares telefone against codes such as "N60", "M2" and "N40_128_160" to set screenWidth and screenHeight. It then stores the code in platform, calls setMenuPlatformVariables, and builds a GameCanvas. setMenuPlatformVariables(String q) fills the l1..l7 height and offset fields. buildMenu(int iq) switches on the menu number. The static sin(int q) folds negative angles to positive and indexes a table at q % 91. cos(int q) returns sin(90 - q). The logic is fine. The names hide what each argument means.

The problem is naming only. telefone is a word from another language for the phone, but what is actually passed is a platform code. q and iq carry no meaning at all. The same value is called telefone in one method and q in the next, which makes it harder to see that setPlatform forwards its argument unchanged. I want one name, code, for the platform string in both methods. The int argument of buildMenu becomes menuId, and the argument of sin and cos becomes angle. I also want to fix the doc comments: "widos" becomes "widths", the setMenuPlatformVariables comment speaks of "heights and widths", and "rendering gubbins" becomes "rendering".

I considered broader cleanups the code seems to invite. The field names l1..l7 are also opaque. The repeated equals chains could become a lookup table, and the field platform could be renamed. I'm leaving all of those alone. The fields are public, so renaming them would ripple into other code that I'd have to check. Parameter names are local to their methods, so this rename cannot affect callers. Keeping the change to parameters and comments keeps it purely cosmetic and easy to review.

Because the rename is local, the edge cases the inline comments describe stay the same. An unlisted code still keeps the previous screen size, or 0 if none was ever set. It still leaves the l fields untouched, while textHeight is always set. An unlisted menuId or platform in buildMenu still leaves menus unchanged, and case 99 still yields the four-entry menu. In sin, reassigning the parameter after Math.abs works the same under the new name, and the table index is still angle % 91. The comment in buildMenu that mentions "Any other iq" has to say menuId, or it will refer to a name that no longer exists. The ordering note also still holds: buildMenu reads platform, so setPlatform must run first.

Nothing else should need to change. Java callers pass arguments by position, so no call site sees the new names. The sin table contents and the order of assignments in setPlatform, with the canvas created after the dimensions, stay as they are.

Existing tests, if any, should pass without edits. A focused check would pin the unchanged behaviour. setPlatform("N60") gives 176 by 208 and "N240_320" gives 240 by 320. An unknown code after "N40" keeps 128 by 128. sin(-30) equals sin(30), which equals 128, and cos(60) equals 128. buildMenu(99) yields Continue, New Game, Main Menu, Exit.